Pressing a key or touching the screen before the game has been created crashes the canvas with a null pointer. Input that arrives early should simply be ignored. Also, when the game loop dies from an exception, the MIDlet quits silently with no clue why. The error should be visible so failures can be diagnosed.

Right now keyPressed, pointerPressed and pointerReleased call straight into the static game field. The platform can deliver input as soon as the canvas is shown, which is probably before the game thread has assigned game. In that window each of these handlers throws a NullPointerException. The fix I want is to check game for null in each handler and drop the event if it is not set yet. Dropped early input is fine, since nothing exists to receive it. keyReleased and the other handlers probably need the same check, and I still need to look at them. runState is read across threads too, so I'm making it volatile, the way renderPending already is, so the loop sees stop requests.

The run loop's catch block swallows every exception and then falls through to notifyDestroyed, so a crash looks exactly like a normal exit. Printing the stack trace keeps the shutdown behaviour the same but leaves a trace to work from. I'm not rethrowing, because the comment says both paths are meant to end the MIDlet. A test should send key and pointer events before game is assigned and check that nothing throws.